On the limited-time-buy (discount list) screen, if a page request fails or returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning forever, and a retried load-more skips a page. An empty discount list can also crash the screen. Failures should end the spinner, keep paging correct, and cope with an empty list.

Right now the response callback returns early when the parsed response is null or its code isn't "1", without touching refreshLayout. The failure callback only dismisses the dialog. So neither path calls finishRefreshing or finishLoadmore, and the indicator is stuck. pageIndex was probably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed. Separately, the check that compares pageSize against getDisCountList().size() would throw if the list is null.

I'll add one helper that both failure paths call. On page 1 it finishes refreshing. Otherwise it finishes load-more and decrements pageIndex so a retry asks for the same page again. This assumes the increment happens before each load-more request, which I still need to confirm in the listener. I'm putting it in a shared helper rather than repeating the branch in two places. For the end-of-data check, I'll guard with ListUtils.isEmpty so a null or empty list just turns load-more off. The success branches above that check also pass getDisCountList() to the adapter, and it still needs a look whether they handle null. To test: after a failed load-more, the spinner stops and the next request repeats the same page index. After a failed first-page refresh, refreshing stops and pageIndex stays 1. An empty list disables load-more without crashing.